The sales-slip printing trade still calls the old helper and callback names: the cipher, format and key utilities, the close-device error-description lookup, and the old result, status, pre-check and paper-out listener methods. The rest of the SDK has moved to the renamed utilities, a shared error-code table and renamed listener methods, so this class no longer fits. Also, the sign and password for the last-trade query should be encrypted with the public key from the app's own signature, not a key read from the request buffer. Printing and error reporting should otherwise behave as before.

This class opens the reader, reads device info, queries the last trace from the membership server, and prints a two-copy sales slip. Today it builds the query's sign string as "10000|appver|devicecd|username". It encrypts that string and the password with a public key that KeyUtils.getPublicKey pulls from request.getBuffer(). It turns reader error codes into text with CloseDeviceCallback.describe, falling back to "FFF" when the lookup gives null. It reports through resultListener.onTradeResult, statusView.showMessage, preCheckListener.onStart, and an overridden printLastTrade.

The sibling trade classes have already moved on. CardTrade and CardTradeTask use Md5Util, HexUtil.utf8Bytes, FormatUtil.padSixDigits and ErrorCodes.getMessage, and they report through onSuccess and onFailure. QpbocTrade calls statusListener.onMessage and printListener.onPaperOut. So this class is out of step with the listener and utility types it depends on, and it has to follow them. I keep the logic and only retarget each call. Card masking and six-digit padding go to FormatUtil. Encryption goes to RsaUtil.encrypt. Error text comes from ErrorCodes.getMessage, for both the unsupported-print path with "8E13" and the reader-error path. That path keeps its null check and the "FFF" fallback, and the "8E31" paper-out branch still goes to retryListener.onPaperOut(this).

The listener changes follow the interfaces' new method names. finishWithResult calls onSuccess and then statusView.onMessage, as it did before with the old names, and it still closes the device and resets state afterwards. readDeviceInfo shows its progress message through onMessage. startQuery calls the pre-check listener's onComplete before openDevice. The PaperOutEvent method that reprints with lastResponse is now onCancel. I'm only matching the interface here. Whether onCancel and onComplete really mean what their callers expect is unclear from the names, and the call sites of both interfaces still need a look.

The one real behaviour change is in queryLastTrace. I take the public key from ApkUtil.getSignaturePublicKey(this.context) instead of from the request buffer. I could have kept reading the buffer and only renamed KeyUtils. But the requirement is that the key tie to the app's own signature, so the buffer stops mattering for this call. Now this.context has to be set before startQuery runs. It is already used for the MembershipClient, so that is probably satisfied. Callers that fill the buffer only for this purpose may no longer need to, but other readers of getBuffer still need checking before anyone drops it. The sign format, the lastQuery endpoint and the QueryTraceCallback wiring stay as they are.

Other files need the same treatment. The renamed listener interfaces and the utility classes have to exist with these exact signatures. Any other implementer of PaperOutEvent has to be updated too. I should search for remaining references to CloseDeviceCallback.describe, CipherUtils, FormatUtils and KeyUtils so that none of the old names linger.

Tests should pin several things. The "8E13" path should pass ErrorCodes.getMessage("8E13") as the description, with "8E13" as the server return code. The result should reach onSuccess, and the status view should receive the same message. An unknown reader error code should fall back to the "FFF" text. queryLastTrace should encrypt the exact "10000|appver|devicecd|username" string, and the password, with the key taken from the context's signature; that is easiest to check by decrypting with the matching private key in a test fixture. The printed lines should still mask the card number and pad the batch number to six digits. The reprint callback should print from lastResponse.